The test host can only spin the main looper for a fixed stretch of time, so service tests either wait longer than they need to or check too early and flake. Tests need to wait until some condition holds, within a time cap, and learn whether it held.

Today run(millis) loops: it idles the main looper, sleeps 50 ms and repeats until the deadline passes, then idles once more. It never checks any state, so a test like the ICY stream one has to guess a duration. If the guess is short, playback and metadata may not have arrived yet. If it is long, every run pays the full wait even when the service was ready almost at once. An interrupt just returns silently. I want a polling wait instead. It idles the looper, checks a BooleanSupplier and returns true as soon as the condition holds, or false once the time is up or the thread is interrupted.

Checking right after each idle means the condition always sees the looper's latest work, and a deadline that has already passed still gets one idle and one check. I keep run(millis) as until(() -> false, millis) so existing callers still wait the full time. With the deadline test coming after the idle, they finish after about the same number of 50 ms steps as before. A test should assert on the return value, for example waiting for isPlaying and the "Artist - Song" metadata with a 10000 ms cap, then check that the bitrate is "128".